A district's badge shows only part of its unread count. When several of its child organizations have subscriptions, the district badge reflects just one of them instead of their total. It should show the combined badge count of all its subscribed children so users see everything pending.

The update loop walks each subscription, and for each one walks the saved organizations. A direct id match takes that subscription's badge count. For a district that does not match, the code sums the badge counts of its child orgs, but only those whose id equals the current subscription's organization id. The district's count is then recomputed on the next subscription, so it probably ends up holding only the count from whichever subscription is processed last. That is why the badge undercounts.

I will keep the outer structure and, when summing a district's children, check every child against all of organizationSubscriptions rather than just the current one. The district then gets the same total on every pass, so the saved value no longer depends on subscription order. The repeated passes are redundant but harmless. A test should give a district two children with subscriptions of different badge counts and expect their sum, in either subscription order. A district with no subscribed children should get zero.